The settings screen talks to the event bus and the analytics SDK through single-letter method calls such as EventBus.a().a(this), EventBus.a().d(event) and MobclickAgent.a(...). It is unclear what these do, which makes the logout flow and its broadcast events hard to follow and to review. These calls should read as the libraries' ordinary named API, with exactly the same behaviour. The same cleanup applies to the other screens that use these libraries.

In onCreate this activity registers itself with EventBus.a().a(this) and releases that registration with EventBus.a().c(this) in onDestroy. The logout branch posts a MessageEvent of type 26, which makes this screen close, and then a type 9 event whose payload is YxsHomepageNewFragment.class, each through EventBus.a().d(...). The feedback row logs an analytics event with MobclickAgent.a(this, ...). The behaviour is right; only the names are opaque. Matching them against how LoginActivity already calls EventBus.getDefault() and how the calls are paired leads me to read a() as getDefault, a(this) as register, d as post, and c as unregister. The two-argument MobclickAgent.a is onEvent.

I'm renaming the call sites to getDefault().register, post, unregister and onEvent. I'm not adding a wrapper or helper around the bus, because other screens call these libraries directly too, and one consistent naming is worth more than a new layer. The order of statements must not change. Type 26 still goes out before type 9. The payload is still set before its post. Unregistering still happens right after super.onDestroy() and before the downloading check that guards unregisterReceiver.

The same renaming belongs in MyFragment and LoginActivity. In MyFragment the single-argument MobclickAgent.a and b become onPageStart and onPageEnd, and the remaining files that use these calls probably need the same pass. A check should confirm that logout still posts type 26 and then type 9 carrying YxsHomepageNewFragment.class. It should also confirm that registering on create and unregistering on destroy stay balanced, so that reopening the screen does not register it twice.